The chat screen no longer builds against the message list adapter and list view it uses. The adapter's public method names for adding, deleting, listing, looking up by seqId, replacing all messages, refreshing, setting gift models and registering per-view click handlers differ from what the chat view calls, and so does the list view's method for attaching an adapter. The chat view should use the adapter's and list view's actual API, so the project compiles again and sending, receiving, history loading, deletion, gift display and message taps all behave as they do now.

IMChattingView drives everything through messagesAdapter: it attaches the adapter to messagesListView, wires click handlers for the avatar, the left click area, the fail marker, the gift reminder, images and private photos, and then feeds messages in from several paths. Those paths are first screen load, history paging, new incoming messages, and the sent or resent message callbacks. Every one of them calls adapter methods by name, such as getMessages, addMessage, addMessages, setMessages, findBySeqId, deleteMessage, refreshAll, setGiftListModels and setOnViewClickListener, plus bindAdapter on the list view. The adapter and list view probably expose these operations under different names now. So the view is the piece out of step, and I should fix the call sites rather than add aliases on the adapter.

The mapping is one to one. getMessages becomes getList, addMessage becomes addToEnd, and addMessages for prepended history becomes addToStart. setMessages for the first screen becomes refreshAllMessage. findBySeqId becomes getMessageBySeqId, deleteMessage becomes delete, and setOnViewClickListener becomes registerViewClickListener. refreshAll becomes the plain RecyclerView notifyDataSetChanged, and bindAdapter becomes setAdapter with the same false argument. setGiftListModels becomes setGitModles. That name is odd, but it is what the adapter's method is probably called, so I match it rather than rename it here. Adding forwarding methods on the adapter under the old names would also work, but it would leave two names for each operation. Updating the one caller is smaller and clearer.

Semantics have to carry over, not just names. The view's own getMessages returns ArrayList<UiMessageEntity> straight from the adapter, so getList needs to return an ArrayList, or this stops compiling in a different way. That needs a check on the adapter. The history path builds a deduplicated list against the current messages' getMsgUiId values and must still put those entries at the start, with the same false flag. The new-message and send paths must still append and honour shouldScroll or true. In updateSentMessage and its resend twin, a successful send or a non-null lookup by seqId sets status to 2 and updates the row in place. Otherwise status stays 0 and the message is appended. That depends on getMessageBySeqId returning null for an unknown seqId, which I should confirm.

notifyAdapter switching to notifyDataSetChanged matters for the empty state. The registered AdapterDataObserver reacts to inserts, removals and full changes, and its comment says range updates alone are not observed. A full notifyDataSetChanged fires onChanged, so updateEmptyState still runs. If refreshAll used to issue range updates, this is if anything better. The same observer depends on addToEnd, addToStart, delete and refreshAllMessage issuing insert, remove or full-change notifications, which is probably true but worth a look.

The listener interface stays MessagesListAdapter.OnMessageViewClickListener<UiMessageEntity>, and the private photo handler stays a lambda. Image preview now passes getList() to presenter.previewImage, which should accept the same list type it did before. Other files change alongside this, presumably the adapter and list view themselves, and any other callers of the old names need the same treatment.

A test should cover the following. Sending with an unknown seqId and a failed result appends exactly one row. A known seqId updates it in place without growing the list. Paging history prepends only entries whose ids are not already present. deleteMessage removes the row. After these operations and after notifyAdapter, the empty view state matches whether the adapter's list is empty.